The book screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (ScaleButtonView), in the read page activity, the book and my-book fragments, and the right-side dialog adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. I'd like the book-related view lookups cleaned up so they no longer carry these casts. Behaviour should stay exactly the same. This is a readability and lint-hygiene change only.

In ReadPageActivity, three methods bind views out of mBookBaseInfo with a hand-written cast on each lookup. setBookInfoColumnWidths casts read_page_left and read_page_right to LinearLayout. initContent casts mIntro, mLanguage, mCateName, mProductor and mPrice to TextView and mBookPic to ImageView. initButton casts readPageBack, readPageBeginButton and readPageLikeButton to ScaleButtonView. With the generic signature, which probably comes from the compile SDK level, the compiler infers T from the field each result is assigned to. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. The inferred type then equals the old cast type, so a wrong ID still throws ClassCastException at the assignment, the same as before. I am not removing casts in places where the result is used inline or chained without an assignment. There, inference has no target type, and a bare call could fail to compile or infer View. That excludes mIntro.setMovementMethod, which is called on the assigned field, so it is fine. I also leave the (AppItem) convertView.getTag() casts alone. getTag returns Object, and those casts are required.

The same pattern repeats elsewhere, so I will apply it consistently in the same pass. That covers BookFragment's menu and grid lookups, the two adapters' AppItem.mAppIcon and icon fields, MyBookFragment's button, grid and text view plus both adapters' mAppIcon, and the KidButton field in BookRightActivity and MyBookRightActivity. I need to check that each field's declared type matches what the cast used to say. If a field were declared more broadly than its cast, the inferred type would widen. The runtime check would then move to a later use, or disappear, rather than happen at the assignment.

There is no behaviour to test beyond the build. The real check is that every module compiles with no new warnings. Opening the read page, the book and my-book grids, and the right-side dialogs should bind views exactly as before. If a smoke test exists, it should confirm that the read page buttons still get focus through readPageBeginButton.requestFocus().